Length-prefixed byte and char arrays, and embedded images, sometimes come back truncated or zero-padded. This happens when the underlying stream returns fewer bytes than requested in one read, as network or buffered resource streams may do. Later fields then get read from the wrong offset. Arrays must always be read in full, whatever the stream's chunking.

Right now `readBytes` and `readChars` in `ResourceReader` read a short length, allocate the buffer and make a single `read(data, 0, size)` call. The return value is ignored. `InputStream.read` may return fewer bytes than asked, and the remaining slots stay zero. Worse, the next field is then parsed from bytes that still belong to this array, so the whole stream desynchronises. The same single-call pattern is in `MorphemeBinaryInputStream.readByteArray` and its char counterpart, and in the image loaders in `GameCanvas` and `Screen`.

I could loop on `read` until the count is reached. But these classes already extend or wrap `DataInputStream`, and its `readFully` does exactly that and throws `EOFException` on a short stream rather than silently padding. So I'm switching every site to `readFully`. The test should wrap the data in a `FilterInputStream` that hands out at most one byte per call. It then checks that a byte array and a char array both decode whole, and that a trailing short is read at the right position, which proves nothing was left behind.